The vote info binding keeps its view model in a field that does not match the one its base binding class holds, so the model set through setViewModel is not the one the rest of the binding code sees. It should store and read the shared inherited field.

Right now setViewModel registers the model at slot 0 with updateRegistration, stores it in mViewModel and sets dirty bit 0x1. onItemSingleClick and executeBindings both read mViewModel back into a local. The base VoteInfoBinding probably declares the model field as mVoteInfo, and several other bindings are being moved onto their own base classes' field names at the same time. If the subclass keeps its own name, it either fails to compile or holds a separate copy, so anything reading the base field would see null.

I could declare a matching field in the subclass, but that would hide the inherited one, and any base getter would still return null. So I point all three uses at the inherited mVoteInfo. The call order stays as it is, with registration first and then the store. A null model still makes clicks with ids 1 and 2 do nothing. I still need to check that no other mViewModel reference remains in this class, and that any base getter reads mVoteInfo. A test should confirm three things after setViewModel: the base-level model is the same instance, executeBindings fills in the title from viewModel.getTitle(), and clicks with ids 1 and 2 reach the model.